Our DAO fetchers, including the address list fetcher, each call Room's `CursorUtil.getColumnIndexOrThrow` directly to find column indexes. That ties every query class to a Room utility class. When that utility moves or changes, we have to edit every DAO file.

We want all column-by-name lookups in the data layer to go through one shared project entry point. The behaviour must stay exactly the same: same index results, and the same failure when a column is missing. The address list must still come back empty, never null, when there are no rows.

Right now `AddressListFetcher.call` queries the database and then resolves twelve indexes by name with `CursorUtil.getColumnIndexOrThrow`: id, address, line2, city, state, country, zipCode, lat, lng, is_default, customer_id and user_uuid. After that it sizes an `ArrayList` from `_orig.getCount()` and maps the rows. The card fetcher, the broadcast and order remote-key queries, the notification key callable, the article row mapper and the delivery option query all do the same lookup against `androidx.room.util.CursorUtil`. I want one small class in our own code that every DAO calls instead, so that a change in Room touches only that one place.

I could switch to Android's own `Cursor.getColumnIndexOrThrow`, but I won't. Room's helper may treat unusual column names differently, and I don't want any behaviour change hidden inside what should be a pure refactor. So the shared class in `j1` (the short names `b_2` and `a` are unclear, but they are what the rest of the code will call) only delegates to `CursorUtil.getColumnIndexOrThrow`. Because it delegates, a missing column still throws exactly as it does today. Column order still doesn't matter, because lookups remain by name.

In this file the change is the import plus the twelve lookup calls. Nothing else moves: the list still gets its initial capacity from the row count. The other DAO files need the same swap, and a few of them will use the fully qualified name instead of an import. I still need to search for any remaining direct `CursorUtil` uses. A test should check that the fetcher maps rows correctly when the cursor's columns come in a different order, that an empty cursor gives an empty list, and that a missing column still raises the same exception.